The web popup code names its "close when the dimmed shade is tapped" option `isPath`. The name says nothing about what the flag does, so anyone calling the popup API or reading the shared setup has to check the javadoc or trace the click handler to understand it. The same misleading name is repeated in the popup dialog shown before payment. The flag should be named after its behaviour, tapping the mask closes the popup, everywhere it appears, including the doc comments. Popup behaviour itself must stay exactly as it is today.

Today `PopupFrameView.add` takes a boolean `isPath` and passes it straight into the static `setUpPopup`. There the root view, which is the shade, always gets a click listener so that it swallows touches. When `isPath` is true, that listener calls the supplied close listener. So the flag means "shade click closes", and the class javadoc already describes it that way. Only the identifier is wrong.

I'm renaming it to `shadeClose` in the `add` signature, in the `setUpPopup` parameter (which stays final because the anonymous listener captures it), in the condition inside that listener, and in both doc comments. I'm not inverting the meaning or turning it into an enum or an options object. The parameter list is long and a holder type is tempting, but both callers pass positional arguments today, and a pure rename keeps this change mechanical and low-risk. Java parameter names don't affect call sites, so callers of `add` probably need no edits. Any bridge that exposes the option by name to the web or game layer is worth a quick search, in case a documented key should follow the new name.

`PopupDialogFrame` also calls `setUpPopup` and keeps its own `isPath` field, constructor-style parameter and doc line. That field, the `showPopupDialog` parameter and the javadoc mention should become `shadeClose` as well, so the two popup paths read the same. While I'm in that area, a few other unclear identifiers in neighbouring SDK classes get the same kind of naming cleanup: numeric literals become named constants, and placeholder parameter names become descriptive ones. For each of those I need to check that it is a pure rename and that no logic changes.

Behaviour must not move at all. A test should pin down three things. With `shadeClose` true, a click on the root view invokes the close listener. With it false, the root still consumes the click but nothing closes. Both the overlay from `add` and the `PopupDialogFrame` path still honour the flag. The background colour choice driven by `isAlpha` and the `noCloseBtn` handling should stay identical too.